When the delete confirmation is open on an archive item's details screen, tapping outside the question does nothing. Users expect a tap beside the dialog to dismiss it without deleting, leaving the composition in place; only OK should delete.

Right now ArchiveItemDetailsActionClickListener goes on copyButton, and the next statement replaces it with ArchiveItemConfirmClickListener. So its reset-and-hide behaviour never runs from anywhere, and the old comment claiming both listeners do the same thing in the warning is misleading. That listener already does what a cancel needs: unless the confirm-show animation is playing, it resets the delete and edit contexts and starts the hide animation. Rather than write a new dismiss path, I'll bind it to actionGlassView, the glass behind the dialog, and update its doc comment and inline comment.

The guard on isPlaying stays, because a tap during the show animation is ignored. In ArchiveTest, after the first tap on the confirm button, I'll wait for confirmContainer and let the main thread go idle so the show animation has finished. Then a glass click should hide the container, and hasComposition should still return true. After that, I'll reopen the dialog with confirmButton and carry on with the existing OK path, which checks the confirm message and deletes the row.